The history test opens a clinical note through a long, hand-written sequence. It adds a booked appointment an hour ahead, signs in, waits for the main screen, starts the note activity with a certificate redirect, and waits for the note fragment to appear. The clinical-note tests carry an almost identical private helper. This duplicated setup should live in one shared place, so the history test reads as the job it checks and stays in step with the other screen tests.

Right now HistoryJobsTest builds its own path into a note. It takes the first patient id from the stub backend and adds an appointment one hour from Instant.now() with status "Booked". Then it signs the driver in, launches, and waits until the current activity is MainActivity. It starts ClinicalNoteActivity.createIntent with "EXTRA_REDIRECT_TO_CERTIFICATE" and waits until getNoteFragment() is non-null. ClinicalNoteJobsTest has a private openNote(redirect, isOngoingCall) that does the same thing, and SignupJobsTest keeps its own screen and text helpers. Each copy can drift from the others. I am moving openNote, text collection and the login and navigation steps onto AppDriver so every job test shares one path.

In this file, the setup collapses to driver.openNote("EXTRA_REDIRECT_TO_CERTIFICATE"). The Instant, ChronoUnit and MainActivity imports go away, while ClinicalNoteActivity stays imported because the test still uses the returned activity. The shared version has to keep the same preconditions, and this test depends on two of them. First, the note fragment must exist before the function returns, because the test clicks nextButton right away. Second, the redirect must still reach createIntent. The clinical-note tests also pass no redirect or an ongoing-call flag, so the shared openNote needs defaults for both. After the move, the test should still click next and see consultationShowMoreButton shown. That confirms the shared helper lands on the same screen the inline code reached.